The view binding classes, including the one for the VIP ebook list adapter item, look up their child views through a helper from the unnamed package, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead, so these bindings rely on the library's own helper. Their behaviour when a view is missing must stay the same.

Right now VipEbookListAdapterItemBinding.bind resolves ebookCoverPanel, ebookDescription and viewCount one after another, each through ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block at the first null, so the exception message names that id. The cover panel is handed to VipEbookListCardBookCoverBinding.bind, and the two text views are cast to TextView. I'll swap every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the import to match. The id assignments, the lookup order, the null checks and the casts stay as they are. The change is kept to that lookup call. Staying with the unnamed helper would keep the bindings tied to a class outside the library for something ViewBindings already does.

The same change goes into the sibling bindings that use this pattern: the ConstraintLayout ebook item view, the moment tabs, the live reminder, the IM forward row, the jingpinban head, the episode comment group and the spinner item. Other files probably need it too. I should grep for any ViewFinder2 use still left, and check that the viewbinding dependency is available in every module involved. Tests should bind a complete layout successfully. They should also drop each id in turn and check that the missing-view error names the first missing one, which keeps the lookup order fixed.